Collection helpers are called through an unclear class, `qp.t_2`, with one-letter method names like `O`, `P`, `T` and `U`. Readers cannot tell what a call returns without looking it up. The share-record lyric path lookup should say plainly that it takes the record's first file, or null when there is none.

In the share path of `LoginStatusCallback`, when `recordData.hasLrcFile()` is false, the lyric path comes from `qp.t_2.O` applied to `SongUtil.INSTANCE.getRecordFiles(...)`. Elsewhere `t_2.O` is used as "first element or null", for example in `WaitingListCollector`, and `FirstItemReader` uses `qp.CollectionsKt.O` the same way. So `O` is probably the standard Kotlin `firstOrNull`, called under a name that does not say so. Even the comment above the call just repeats `qp.t_2.O`, which tells a reader nothing. I plan to call `CollectionsKt.firstOrNull` directly and update the comment to match. That keeps the same behaviour: an empty file list still gives a null `lrcPath`.

I am not wrapping the call in a local helper. The standard library name already describes the behaviour and keeps this file consistent with the other files being moved off `t_2`. I still need to check two things. First, that `CollectionsKt` is imported in this file. Second, that `getRecordFiles` returns a type `firstOrNull` accepts, with an element type that works as a `String`. A test should pin down both branches: a record with no files gives a null path, and a record with files gives the first one.